In SimpleVersionAndTimestampJsonAdapter, the toJson parameter is called `timestamp`, so the body reads `timestamp.timestamp`. That is confusing next to the object's own timestamp field. The null error message also says "value_" but refers to a parameter with a different name. Rename the parameter so the name and message agree, with no change to the JSON output.

Today toJson takes the object as `timestamp`. It throws a NullPointerException whose text says "value_ was null!" when the object is null. Otherwise it writes "version" and then "timestamp" from the object's longs. The parameter name collides with the field name, which makes `timestamp.timestamp` hard to read. It also means the error text names a parameter that does not exist. I rename the parameter to `value_` instead of rewording the message. The message already uses that name, and the change stays purely a naming one. The InArticleAds adapter gets the same kind of tidy-up, with its `ads` parameter becoming `value`.

Nothing about behaviour changes. The null check, the message text, the key names and their order stay exactly as they are. The audit preference code that serialises through this adapter via Moshi is unaffected. A test should pin down that a null input still throws with the same message. It should also confirm that a value still serialises to an object with "version" first and "timestamp" second, and reads back to an equal SimpleVersionAndTimestamp.